SBeacon.setIntervalTxPower passes the frame type to the shared interval/Tx-power setter as a bare literal 1. Nobody reading the call can tell which advertisement type that means. The SDK should name the sBeacon frame type explicitly so the call is self-documenting and consistent with the rest of the code.

Right now setIntervalTxPower in SBeacon forwards to super.setFrameTypeIntervalTxPower with (byte) 1 as the frame type, followed by the energy-saving and standard Tx and advertising values. The number is correct for the sBeacon v2 advertisement, but it is a magic value. If the constant behind it ever moves, this call won't follow. Elsewhere in the SDK the same cleanup is going on: device types, alert levels, disconnect codes and RSSI formats are being swapped for named constants in DeviceTypes and CombinedServiceValue.

So I'll use AdvertisementTypes.BCN_ADV_TYPE_SBEACON_V2 and add the import. I'm not adding a per-class constant, because that would just duplicate what the constants package is for. The one thing to watch is that the constant is a byte equal to 1, so the parameter type and the value on the wire both stay the same. A test should call setIntervalTxPower and assert that the frame type handed to setFrameTypeIntervalTxPower is still 1. Other subclasses that pass literal frame types probably deserve the same treatment; that still needs a look.